When a page calls hadAuthority without a "code" key, or with a payload that fails to parse, the JavaScript side never receives an answer: the error is only logged. Callers can hang waiting forever. Such requests should get a failure response.

Right now hadAuthority reads the code with jsonObject.getString("code") inside a try block. If the key is missing, that throws JSONException. The catch only calls e.printStackTrace(), so neither context.success nor context.fail is ever called. A page waiting on the callback is left with no result. An empty code is a different path: it grants permission directly and is not involved here. The comment above the getString call already describes the silent-drop behaviour, so it needs updating along with the fix.

The smallest fix is to answer with context.fail(new JSONObject()) inside the catch and keep the stack trace logging. I could check has("code") before reading the key. But any JSONException that reaches this catch should also produce a fail, so the catch is the right place. One thing still needs a look: the later code might already have sent a response before throwing, which would cause a double reply. A test should call hadAuthority with an object that has no "code" key and assert that exactly one fail callback fires.